Every content dialog must implement hasActionButton and getContentLayoutId, even when it has no action button or its outer layout has no content stub. The close button also always shows. Dialogs should be able to hide the close button, and such dialogs should need no boilerplate overrides.

Right now AbstractContentDialog declares hasActionButton and getContentLayoutId as abstract. Every subclass has to answer them, even one whose layout has no content stub or no OK button. The close button, found by ViewIds.o0, always gets onCloseClicked and is always visible, so a subclass cannot show a dialog that must be finished some other way. I am making the two methods concrete with neutral defaults: no action button, and layout id 0 meaning there is no stub. I am also adding an overridable isCloseButtonShown that returns true and drives the close button's visibility between VISIBLE and GONE. I prefer overridable hooks to a constructor flag or argument bundle because the class already uses them for its configuration.

The code that inflates the content layout has to treat 0 as "skip the stub", so I still need to check that branch. With true as the default, every existing dialog looks the same. Subclasses that were renamed onto the current method names, such as WatchVideoDialog and TakedownDialog, keep compiling. A test should check that the close button is visible by default and GONE when a subclass overrides the hook to return false.